In the auction shop fragment, the list and refresh setup calls the adapter and refresh layout through short, unclear method names (L().z, L().A, o0, u). This makes the code hard to read and maintain. Those calls should use the libraries' readable, descriptive APIs, and the paging, click and refresh behaviour should stay the same.

Right now setupRecycler builds the AuctionShopAdapter and does three things with it. It calls L().z(LoadMoreFooter()) and L().A(...) with an OnLoadMoreListener that runs loadData(true), and it calls o0(...) with an OnItemClickListener. Later, on the refresh path, it calls refreshLayout?.u(). From context, L() looks like the load-more module, z looks like it sets the footer view, A registers the load-more listener, o0 is the item-click setter and u() ends the refresh. But that is only inference, and nobody can read these names at a glance. The fragments around this one, KnowWineFragment and SearchResultFragment2, are moving to the named BaseQuickAdapter and SmartRefreshLayout calls, so this one should match them.

I'll switch to loadMoreModule.loadMoreView, loadMoreModule.setOnLoadMoreListener, setOnItemClickListener and finishRefresh. The listener bodies and the isRefresh branching stay as they are. This is a rename only, so behaviour shouldn't change. A check should confirm three things: pull-to-refresh still stops the spinner, scrolling to the end still loads the next page, and tapping a row still opens its item.